When saving the subscription or fans visibility setting fails, the app reverts the checkbox to its old state. The revert itself fires the checkbox's change listener, which sends another save request for the old value. That request is unwanted and can fail and flip the box again. A failed save should simply restore the box, with no further request.

Each of cbSubscribe and cbFans has an OnCheckedChangeListener that builds a params map with only its own key, then calls a request through InfoModelImpl. On failure the callback calls setChecked(!isChecked) to restore the previous state. setChecked on a CompoundButton triggers the same listener, so the revert sends a new request for the old value. If that also fails, it reverts again and fires once more, which can ping-pong. I want the revert to change the UI only.

One option is to detach the listener, call setChecked, and re-attach it. That needs the lambda pulled into a field for each box. A single boolean reverting field is simpler. I set it around the setChecked call, and the top of both listeners returns early when it is set. This works because setChecked runs the listener synchronously on the same thread, so the flag is still set when the listener runs, and both boxes can share it. A test should make the request fail and check that exactly one request goes out per user toggle and the box ends in its original state. A user tap should still send a request as before.